In the preview list's best-bowler card, the TextViews for the third value slot of both players are named as if they hold strike rate, but the slot is filled with economy and labelled "ECN". The names mislead anyone reading or editing the binding code, and make it easy to put the wrong statistic into the slot later. The fields should be named for what they actually show, for both player one and player two. The card should look and behave exactly as it does now: same views, same values, same formatting.

The BestBowlerHolder in CM_PreviewRecyclerAdapter declares eleven TextViews per player. The ones bound to preview_p1_value3 and preview_p2_value3 are called sr1 and sr2. In the bind code, sr1 gets String.format("%.2f", b.ecn) and the label next to it, i13, is set to "ECN". The player-two side mirrors this with c.ecn and i23. So the names say strike rate while the data and the label say economy. The class comment already says the slots hold matches, wickets, economy and the field labelled AVG, so the comment is right and only the identifiers are off.

I'll rename sr1 and sr2 to ecn1 and ecn2, which follows the existing pattern where mat1 and w1 are named after what they show. The rename has to cover the field declarations, the two findViewById assignments in the constructor, and the two setText calls in the bind code. Both players need the same treatment so the pair stays symmetric. The fields are private to this inner holder, so other files should not reference them, but a quick search of the project for sr1 and sr2 is still worth doing before I finish.

I'm keeping the view IDs, the "%.2f" format and the label text exactly as they are. Renaming the layout IDs to something economy-specific would touch the XML and any other holders that share preview_p1_value3, and that is out of proportion to a naming fix. The fourth slot, avg1 and avg2, is filled from b.sr and c.sr under the label "AVG". That mismatch between name, data and label deserves its own look. I'm deliberately not changing it here because this should be a pure rename with no visible effect.

Nothing at runtime should change, so compiling the project is the main check. If there is a view test for the adapter, it should bind a bowler with a known economy, for example 7.333, and assert that the third slot reads "7.33" with the label "ECN" for both players. A test like that pins the economy binding to the correctly named field and would catch a later swap.